The HTTP helper that sends GET and POST requests and shows a loading dialog depends on types and methods with unclear single-letter names (`headers.m`, `request.u`, `response.c()`, `loadingDialog.d()`). Nobody can tell what they do or which library they belong to, and keeping the class working means guessing. The helper should use the networking library's real, readable API and a standard Android progress dialog. Its behaviour must not change: headers and parameters are still sent, the extra stored header still applies to other hosts, the callbacks still fire, and the dialog still shows and closes.

Today both the GET and POST paths in HttpRequest work the same way. They may show a loading dialog first. They then build a header container from the caller's map. When `UrlBuilder.isCurrentHost(url)` is false, they add one more header whose value comes from `PrefsUtil`, but only if that value is not empty. Next they create the request and attach the headers and params, then execute it with a string callback. On failure the callback calls the superclass handler and then `dispatchFailure` with the error's message. On success it calls `dispatchSuccess` with the response body. Every type on this path has an opaque name, and so do its members: `m`, `r`, `u`, `f`, `b`, `c`, `a`. The loading dialog type is just as unclear.

From how these members are used, I can map each one to the OkGo API. The header container is `HttpHeaders`, and `m` is `put`. `d.l.a.a_2.c` and `.m` are `OkGo.get` and `OkGo.post`. `r` and `u` are `headers` and `params`, and `f` is `execute`. The callback base is `StringCallback`: `b` is `onError` and `c` is `onSuccess`. On the response, `c()` is `getException()` and `a()` is `body()`. The dialog only needs construct, `show`, `isShowing` and `dismiss`, and `android.app.ProgressDialog` covers all of these. So I am renaming types and calls to their readable equivalents. No logic changes.

I am keeping the current structure on purpose, including the odd casts. The code declares a general `Request`, then casts to `GetRequest` or `PostRequest` before calling `execute`. I could declare `GetRequest<String>` directly and chain the calls, which would be neater. But I want a result that is plainly equivalent to the current flow and easy to check line by line. The generics will be raw for now, so I expect unchecked warnings. I am also choosing `ProgressDialog` over a custom dialog class. It is deprecated, but it fits the existing calls exactly and keeps the `showLoading` try/catch as it is.

There are some edge cases. On the failure path, the comment says the error's message may be null and that `handleFailure` turns it into an empty string. That only holds if `getException()` itself is non-null in `onError`. I believe OkGo always sets it there, but I should confirm. Calling `super.onError` first has to stay. The dismissal in the dispatch path stays inside its try/catch, and it still checks `isShowing()` before calling `dismiss()`, so a window that has already closed is only logged. The extra-header logic keeps both conditions: not the current host, and a non-empty stored value.

Other places need to change along with this. Other parts of the networking layer are probably moving to plain okhttp3 types at the same time. Anything else that references these opaque types, or this `loadingDialog` field, will need a look, because the field's public type is now `ProgressDialog`. I also need to make sure the OkGo dependency is declared in the build and that `OkGo` is initialised somewhere before the first request.

A test should pin down the following, for both GET and POST. Every header in the caller's map arrives on the request. The stored extra header is added for a foreign host and left out for the current host or when the stored value is empty. Params are sent. A server failure reaches the callback as a failure with the exception's message, or an empty string when that message is null. A success delivers the body unchanged to `dispatchSuccess`. Finally, the loading dialog is shown when requested and is dismissed before the success callback runs.